The themes home screen offers no quick way back to a theme I have just previewed. After opening a few backgrounds from the grid, getting back to one means scrolling the paged grid again or switching category. The home screen should show a horizontal row of recently previewed backgrounds next to the favourites, with the most recent first. The row should be hidden when nothing has been previewed yet. Tapping an item should open it just as it does from the grid, and the like button should behave as it does for the favourites.

HomeFragmentBinding currently binds the drawer layout, the category and flash drawers, the category overlay, the content container, two buttons, the progress bar, the backgrounds grid, the horizontal favourites row and the category name. Every child is looked up inside the labelled missingId block, and the lookup throws a NullPointerException naming the missing resource if any child is absent. HomeFragment gives the favourites row a horizontal LinearLayoutManager and a DislikedBackgroundAdapter. The view model's Lists has no field for recently previewed backgrounds, so the screen has nothing to show them with.

The binding needs a new field, rvRecentBackgrounds, as a RecyclerView. It goes into the private constructor, gets assigned there, and is looked up in bind() between the favourites lookup and tv_category_name. That keeps the constructor's argument order the same as the field order. The other ids come from app.ui.ids.ViewIds. I will take this one from com.dornerex.callscreen.R as R.id.rv_recent_backgrounds, which probably means the layout defines it there. The test will reach it the same way, so the two stay consistent. Because the lookup breaks to missingId like the others, a layout without the view fails loudly at bind time instead of handing back a null field. The class comment should also mention the recent ones.

Outside the binding, HomeViewModel.Lists gains a recent list loaded on the IO dispatcher through a new LoadRecentCoroutine, next to the favourites. HomeFragment gives the new row its own horizontal layout manager. It reuses DislikedBackgroundAdapter for the row, with SelectBackgroundHandler, so tapping opens the same preview flow as the grid. The like or dislike action goes to onBackgroundDislike with the favourites adapter, so unliking from the recent row updates the favourites row. I am reusing the adapter instead of writing a new one because the items and actions are the same; only the data source differs. The row is hidden when lists.recent is empty, so a first-time user sees no blank strip.

There are edge cases. Recording a preview and keeping the list ordered newest first is the job of whatever LoadRecentCoroutine reads and whatever writes to it; that path still needs a look. The row only reflects the lists from the last load, so coming back from the preview must refresh it.

The Robolectric test in HomeFragmentTest should click the first and then the second grid item, waiting for nav_preview each time and pressing back. It then waits for the recent adapter to hold two items. It asserts that the row is visible and that the adapter's currentList URLs are neon_wave first and forest second, which pins down both that previews are recorded and that the order is latest first.